The review result adapter decides how each row looks by comparing `result.type` against bare integers (2 and 4). Nothing in the adapter says what those numbers mean. The same values are probably defined elsewhere, so they can drift out of sync, and readers have to guess which type is a word and which is a phrase. The comparisons should refer to the named review types so the display rules are readable. Behaviour must stay exactly the same.

Right now the adapter hides `tvScore` and, for the selected row, `imgScoreBottom` (set to INVISIBLE) when `result.type == 4`. It sets `tvDimensionArea` to GONE when the type is 2 or 4. It skips `setTouchTextListener` only when the type is 2. From how they are used, 4 seems to be the phrase type (no score shown) and 2 the word type (no dimension breakdown, no per-character touch handling). The named values I want are probably the `WORD` and `PHASE` constants on `ReviewResultActivity`. Before switching to them I still need to confirm that they exist there, that they are accessible from the adapter, and that they really equal 2 and 4. If they didn't, every row's visibility would quietly change. `PHASE` is an odd spelling for "phrase", but I'll reuse the existing name rather than introduce a second constant, so there stays one source of truth.

I could define private constants inside the adapter or switch to an enum. Both would duplicate or restructure what the activity already owns, and this is meant to be a readability-only change. The conditions keep the same shape: equality checks for the score views, an OR of both types for the dimension area, and an inequality check for the touch listener. No other file needs to change. A test should confirm that a phrase-type row still has an invisible score and score bottom, that word and phrase rows hide the dimension area, and that word rows get no touch listener.